When a page is printed in label mode, the printer queues the label copy count, but the general `copies` value keeps whatever it held before. Anything else that reads `copies` then disagrees with what was actually queued. Label and normal printing should use one consistent copy count.

Today the page-adding path has two separate branches. In label mode it loops `Math.max(labelCopies, 1)` times and calls `addSlot` with the label flag set, and it never touches `copies`. In normal mode it first corrects `copies` when it is zero or negative and then loops that many times with the flag cleared. So in label mode `copies` is left stale. Other code that probably reads it later, such as `startPrinting` or progress and status reporting, could see a count that does not match the queued slots. That still needs a check.

I will merge the branches. In label mode I assign `labelCopies` to `copies`. Then one shared step clamps values of zero or below to 1, and one loop passes `labelMode` straight to `addSlot`, with only the first slot primary when `primary` is set. The number of slots stays the same as before for both modes, including a zero or negative `labelCopies`, which still gives one slot. A test should check that label mode with `labelCopies` of 0 and of 3 queues 1 and 3 slots, and that `copies` ends up with those same values afterwards.